The analytics event repository currently needs a PreferenceUtil to be built. Its Dagger factory therefore requests one and hands it to the constructor. The repository should instead be built from the Application, which lets it work with app-level context directly rather than going through the preferences helper. Dagger wiring has to match so the repository can still be injected after the constructor changes.

Today AnalyticsEventsRepository_Factory holds a Provider<PreferenceUtil> and a Provider<Converters>. On each get() it resolves both and passes them to newInstance, which calls the AnalyticsEventsRepository constructor. The repository's constructor is switching its first parameter from PreferenceUtil to Application, so this factory has to follow. Otherwise the constructor call in newInstance no longer type-checks and the graph can't provide the repository. The fix is a straight swap: the first constructor field, the create() parameter, the newInstance() parameter and the get() call all move to Application, keeping the same position and order. Converters stays untouched. I'm not adding a second provider alongside the old one, because the constructor takes exactly two arguments and the factory must mirror it one-to-one. I also update the header comment so it says "an Application" rather than "a PreferenceUtil".

Things still to check. Any module or component that called create() or newInstance() with a PreferenceUtil probably needs updating. Application must be bound in the graph, which is probably already true, but it needs a look. If nothing else consumes PreferenceUtil, its binding could go. A test should build the factory from stub Application and Converters providers and confirm that get() yields a repository built from exactly those instances. It should also confirm a fresh instance comes back on each call.